The FIDO promotion result handling calls into login and dialog helpers through single-letter names such as LoginResult.c, ErrorDialogFragment.a, FidoRegisterActivity.a and a field named d_3. Code like this is hard to read and review. Readers cannot tell what each call does. The handler should read clearly, and its behavior should stay exactly as it is today.

Today the handler returns early unless the result code is Activity.RESULT_OK. Otherwise it parses the intent with LoginResult.c. A null result and a Failure both show the retry dialog via ErrorDialogFragment.a, with tag "FidoPromotionActivity" and code 200. A Success launches the registration intent, built by FidoRegisterActivity.a from the promotion activity's "service_url" extra, through activity.d_3. None of these names say what they do.

I'll switch to the descriptive names the related classes now expose: LoginResult.fromIntent, ErrorDialogFragment.show, FidoRegisterActivity.createIntent, and the activity's public registerLauncher. That last one is a non-null val, so this handler's call stays a plain launch. I'm renaming the calls only and not touching the branching or the dialog contents. The setting click listener needs the same renames, and its nullable d_3? call becomes a direct launch. A test should check that null and Failure still produce the same dialog and that only Success launches registration with the service_url extra.